In the `temperarture` form's initialization, the first lambda thunk is built through a throwaway local variable and only then assigned to `lambda$Fn1`. The sibling lambdas are assigned directly. The construction should match them, so the code reads uniformly and the extra name disappears, with behavior unchanged.

Right now the constructor builds the ModuleMethod for slot 17 (no name, arity 0), stores it in a local called `nullValueThunk`, sets its "source-location" property to the runtime .scm path at line 615, and then copies it into `lambda$Fn1`. Two statements later, after `this.$define` is set, `lambda$Fn2` is assigned straight from `new ModuleMethod(frame, 19, null, 0)`. The local adds nothing. Its name also suggests a meaning that is unclear from this context, which makes the block harder to scan than its neighbours.

I'll assign the new ModuleMethod directly to `lambda$Fn1` and call `setProperty` on the field. The same object ends up there with the same property, and it is set before anything that follows in this block. Nothing else in the block changes. A quick check that `lambda$Fn1` still reports the source-location property and still dispatches to slot 17 would cover it.